Device settings messages check their enum fields against the wrong sets of known values, so on parsing a valid value can be treated as unknown, or an unknown one as valid. Each enum field should be checked against its own enum.

When DeviceSettingsMessage builds its message info (case 2), it passes three enum verifiers, CAPABILITY_3, CAPABILITY_0 and CAPABILITY_2, taken from HelperLookupVerifier. That class probably serves a different message and maps its kinds to other enums. The verifiers for this message's fields are the same-numbered kinds of SettingsFieldVerifier. By the helper docs, kinds 0 and 3 go through isMappedD and kind 2 through isMappedB. I am not changing HelperLookupVerifier's kinds, because other messages probably rely on them. I swap only the class and keep the order and kind numbers, since the slots in the object array are positional.

The helpers behind these kinds still need a look, along with whether other schema tables reference HelperLookupVerifier by mistake. A test should parse a DeviceSettingsMessage with known and unknown values in each enum field. Known values should land in their fields and unknown ones should be kept as unknown fields.